The view-binding classes look up their views with IDs taken from R.id_2, not from R.id, the standard resource ID class. The layouts declare their views under R.id names such as addAnnouncement_announce_et, remove_tag and engaged_rv. Because of the mismatch, the bindings either fail to compile or look up the wrong IDs, and then bind() throws its "missing view" error for views that are present. Every binding, including the admin add-announcement fragment binding, should resolve its views through the normal resource IDs so that the screens inflate and bind correctly.

In the add-announcement fragment binding, bind() works through a labelled block called missingId. For each view it sets id, calls rootView.findViewById(id), and breaks out if the result is null, so id holds the first missing view when the exception is built. Every one of those ids currently comes from R.id_2. That covers the announce EditText, the group and education-system spinners, the category AutoCompleteTextView, the choose-grade CheckBox, the delete-photo CardView and ImageView, the filters NestedScrollView, the tag container, and the upload-photo layout and ImageView. It also covers the three includes: the two multi-selection layouts and the save button.

The likely cause is simple. The layout resources define these IDs under R.id, which is what findViewById expects and what the rest of the app probably uses when it refers to these views. It is unclear what R.id_2 refers to. Even if it resolves to some class, its constants may not match the IDs assigned to the inflated views. In that case every lookup returns null and bind() fails on the first view, announce_et. The comment that used to sit in TagItemBinding said the same thing: a view with a matching name in R.id is not found there.

The fix is to replace R.id_2 with R.id on every id assignment. I keep the lookup order, the view types, the null checks and the nested bind() calls for CommonMultiSelectionLayoutBinding and CommonBottomActionButtonBinding exactly as they are, because the order decides which id the error reports. I could add a fallback that tries both classes, or some mapping layer, but that would be more code for no gain, since R.id is the single source the layouts generate. The nested bindings already look up their own children with their own ids, so they need no change here beyond getting a non-null root.

One edge case concerns the includes. The nested bind() runs as soon as its root is found, before the later checks in this block. If a child view inside an include is missing, its exception can therefore surface before this binding reports a missing id of its own. The change leaves that order as it is. Another point is that the id names must exist in R.id exactly as spelled, including the mixed case in names like addAnnouncement_announceGP_sp and addAnnouncement_uploadedPhoto_iv. Otherwise compilation fails, which is at least loud.

The same replacement has to happen in every binding class that uses R.id_2. The related files include the exams timetable date item, the tag item, the follow-up and online-quiz student filters, daily visits, the result dialog, engaged students, password-reset confirmation and follow-up history. The comments that mention R.id_2 have to change as well. In OnlineQuizStudentFilterFragmentBinding the comment should say the ids are taken from R.id, and in TagItemBinding the now-wrong note should go. After that I should search the project for any remaining R.id_2 reference.

A test should inflate the admin add-announcement fragment layout and call AdminAddAnnouncementFragmentBinding.bind() on its root. It should assert that no exception is thrown and that fields such as the announce EditText and the save binding are non-null. A second test should remove one view, for example with a stripped layout, and check that the error names the expected resource, which shows that id still reports the first missing view. Repeating the bind check across the other bindings, such as ResultDialogBinding and TagItemBinding, would catch a missed reference.